The palette animation currently has no converter behaviour of its own: ValueConverter and EndAction are bare single-method interfaces, so every caller, including the palette test, has to write the colour-pair conversion and the end callback by hand. Converting a pair should instead always give the start value, the end value and their midpoint. The end callback should take an ordinary consumer of the animated triple. This keeps palette animations consistent.

Right now ValueConverter is a fun interface whose convert(a, b, out) means whatever the caller's lambda decides. The palette test supplies one that writes a, b and a + b, so it pins down a sum in the third slot that no real converter computes. EndAction is also a fun interface that the test fills with a trailing lambda. I want ValueConverter to be a concrete class that writes a, b and (a + b) / 2f, matching the "start, end and mid values" that PaletteAnimator's doc promises. EndAction becomes a class that wraps a Consumer<FloatTriple> and forwards onEnd to it. That way Java callers can pass a method reference, and the logic no longer depends on each caller. I could keep the interfaces and add a default implementation, but then callers could still pass a different behaviour, and that is the thing I want to remove.

The test then builds ValueConverter() with no arguments and passes EndAction { ... } explicitly as the last constructor argument. The expected triples become 1, 2, 1.5 at start and 3, 4, 3.5 at the end. Half-integers like 1.5 and 3.5 divide exactly, so the float equality stays exact. I shorten the animation to 100 ms and idle the looper for 120 ms, so it still runs past its end. The test must still confirm that the end action fires exactly once with the same triple instance. Other tests that implement these types as lambdas probably need the same kind of update.